The list of columns offered for filtering comes out inverted. Columns whose SQL type can be filtered are left out, and columns whose type cannot be filtered are offered. Users should see exactly the filterable columns, so that picking one gives a filter that works.

In DisplayNames, two loops build canFilterdisplayNames from displayNames. The first loop also requires isCanFilter(). Both loops skip entries with an empty display name. Both then keep an entry only when Tools.isFilterableSQLType(getSqlType()) is false. Going by its name, that helper answers "can this type be filtered", so the negation keeps the wrong set. The fix is to drop the negation in both places and leave the other conditions unchanged. The other option would be to invert the helper itself. I don't want that, because other callers of isFilterableSQLType probably rely on its current meaning, and I still need to check that it really returns true for filterable types.

No further files change, so any caller that worked around the inverted list will need a look. A test should use a mix of filterable and non-filterable SQL types, plus an entry with an empty display name. It should cover both branches, the one that checks isCanFilter() and the one that doesn't. It should pin down that the result holds only the filterable entries whose display names are not empty.